The reservation action in OperateFragment pops up a toast on every network result. On success it says "预约成功！", and on failure it shows the raw error string. The same kind of toasts appear in other fragments too. These popups should stop, so that request outcomes no longer interrupt the user with transient messages or raw error text. The results should still be logged.

In OperateFragment, the button handler sends a request through a callback. Its onSuccess logs the response and then toasts the fixed "预约成功！" text. Its onFail logs the error and toasts the error string directly to the user. Showing raw server or network error text is unfriendly. Other fragments toast the full response body in the same way, so the noise is spread across the app. The cleanest fix is to drop the Toast calls and keep the Log.i lines as the only trace of the outcome. I could swap in some other form of user feedback, but nothing in this code suggests a replacement, so I'm only removing the toasts.

Once both calls are gone, android.widget.Toast is unused here, and its import should go too so there's no unused-import warning. The callback bodies still use TAG for logging, so I leave that alone. The same removal should happen in the sibling fragments that show these toasts: TestFragment, HomeworkFragment and a second OperateFragment. Anywhere a file's last Toast call disappears, that import goes as well. A check should confirm that both success and failure paths only log and show no UI popup.